CallbackAdapter in the sign-in UI implements an unclearly named interface, e.a.a.e.d_2, with a method a(). It should be a standard RxJava 3 Consumer, so it plugs into subscriptions alongside the other function-to-consumer adapters that are being migrated the same way.

Right now CallbackAdapter wraps a kotlin Function1. It implements e.a.a.e.d_2, and its a(Object) simply calls callback.invoke(obj). The adapter already takes the real Function1 type, unlike its siblings (FunctionConsumer, ConsumerAdapter, OpenCountListener, ResultConsumer), which use l_2 and i_2. So the only mismatch left here is the interface and the method name. I'll make it implement io.reactivex.rxjava3.functions.Consumer and rename a to accept, keeping the body exactly as it is.

I'm not adding the Intrinsics.checkNotNullExpressionValue wrapper the other adapters use. This adapter never had a null check on the result, so it keeps forwarding the value without one. The class doc needs updating to name Consumer and accept(). Callers that pass CallbackAdapter to subscribe probably compile once the Rx types are migrated, but they still need a look. A test should check that accept passes the same object to the callback.